The checkout cannot do what its screens need from the SDK bridge. Delivering a basket always sends no payment card, and it returns only the refreshed basket. The checkout needs three things. It must pay with the card the customer picked. It must get the bought products back, or learn that the operator's payment page has to be opened first. It must also learn which payment means the operator accepts, let the customer activate a bought ticket, and clear a basket. Without these the new cart screen cannot finish a purchase.

Today the bridge class forwards calls to LordenoProxy. Its basket distribution passes the basket id with null additional infos. It then wraps the answer's "basket" object back into a Basket for onSuccess. Two things are lost that way. The proxy never hears which card to charge. The caller also never sees the rest of the answer, which holds the bought products, or else a finalization entry pointing to the operator's payment page. The new checkout view model works with TicketingResponseData, BoughtProduct and a FinalizationData built from url, matchUrl and redirection data, so it needs the raw response.

I keep the method name and change its signature. It takes a nullable paymentAccountId. When one is present, the additional infos become a map with "paymentAccountId" as a Gson JsonPrimitive, which needs that import. When it is null, the map stays null, so a third-party or card-less payment still sends nothing extra. onSuccess now receives the TicketingResponseData untouched, and the caller tells products from finalization. I expose getPaymentMeans the same way, because the caller has to choose between a "thirdParty" object and a "paymentSystem" string.

validateProduct reads the id and operatorId from the product's dataBlock content. Both may be null when the data block is missing, and they are passed through as null. It is probably better to check how the proxy reacts to that. resetBasket follows the old unwrap pattern and returns a Basket. Every existing caller of distributeBasket must be updated. A test should check that a non-null account id reaches the proxy in the map and a null one yields a null map. It should also check that the full response reaches onSuccess.